The tab fragments and the Favorites screen hold their tab strip in a field named `tab1`, which says nothing about what it is, and cast every `findViewById` result by hand. Give the field a descriptive name and drop the redundant casts, leaving behaviour unchanged.

In MainTab3 the `CustomTabLayout` field is called `tab1`. In `onViewCreated` it and the `ViewPager` are looked up with explicit casts. At the end of that method, `tab1.post(...)` binds the strip to the pager once this method has returned and the adapter is set. The name reads like one tab rather than the whole layout. The casts are redundant because the generic `findViewById` infers the target type. MainTab2 and Favorite have the same `tab1` and casts, so I will rename to `tabLayout` and drop the casts in all of them at once, keeping the three classes consistent.

This is a pure rename and cleanup. The posted `setViewPager` call and the title-building loop stay as they are. That includes the appending of `Names` noted in the comment, which I am leaving for separate work. Nothing outside the class should reference this private field, but a project-wide search for `tab1` is worth doing. No new test is needed beyond confirming the build and that the tabs still bind to the pager.